The effects classes refer to the graphics library through short, unreadable names such as `ai`, `d_2` and `c_2` instead of its real types. That makes the batch and viewport helpers hard to read and hard to check against the library docs. They should use the library's public names, with behaviour unchanged.

Right now EffectBatch extends `ai` and its static helpers take `d_2` for the batch and `c_2` for the effect. All calls go through BatchHelper, whose `a()`/`b().f` calls show what the types really are. `d_2` is used as a drawable batch with colour and a begin call, so it is Batch. `ai` is the concrete batch, so it is SpriteBatch. `c_2` is something applied before its camera's combined matrix is handed over, so it is Viewport. I am renaming to these real types rather than wrapping or aliasing them. A wrapper would leave the opaque names in place and add a layer nobody needs. Since all the work is delegated to BatchHelper, the renaming must stay consistent with it.

BatchHelper, FrameSprite, EdgeUtils and MainGame get the same treatment so the signatures line up. MainGame's getter becomes `getBatch`, so any callers of the old name still need a look. EdgeUtils has the most arithmetic, so a test should pin its clamp behaviour, including the case where the map is smaller than the view and the right and top clamps win.